When an automatic step refuses and aborts itself, the commit of the step before it still carries on as if the move forward worked. The earlier step should stay the flow's only active step, with no committed record and no outgoing link. Also, a join step's list of incoming branches is lost, so aborting the join does not bring both branches back.

In the commit path, the loop calls manager.create for each next step and then goes straight into flowStepSetup. It uses the new instance's m_frequency and keeps wiring the flow forward. An automatic step that refuses has already aborted itself during creation and made this step active again. Continuing after that probably records this step as committed and links its OutgoingStepInstance to the aborted step. I plan to check the new instance's "State" right after create and return true when it is "abort". Returning early is simpler than trying to undo setup and linking after the fact.

Separately, the code sets IncomingStepInstance on the next step with internalSetAttribute, which does not appear to persist anything. A later abort of a join step would read an incomplete list, so I save the next step after setting it. Tests should check several things. The refusing step ends in "abort". The first step is the only active step, FLOW_STEP_COMMITTED is empty, and its outgoing link is null. For the join, its incoming list should equal both branches, and aborting it should make both branches active again.